The wheel "go" click handler still fetches its collect-fragment URL from ClickCounter. The URL getters now belong with OperationManager. This handler and the other wheel, reward and task-center entry points should all use that one source, so the pages they open stay consistent.

Right now WheelGoClickListener opens NormalWebActivity with ClickCounter.INSTANCE.getCollectFragmentUrl(5), request code 2, and the "task_wheel_module" source tag. The URL getters (getCollectFragmentUrl, getRewardUrl, getSwordWheelUrl, getCollectFragmentFallbackUrl) are being consolidated on OperationManager. RewardRedeemClickListener, the lucky wheel listener in HomeGamesCenterView and TaskEnergyPresenter2 move to it as well. Leaving this file on ClickCounter would split the lookups across two holders. If ClickCounter loses those getters, it would not compile at all.

The fix is narrow. I swap the import and point the call at OperationManager.INSTANCE.getCollectFragmentUrl. The argument 5, the request code and the tag stay exactly as they are. I'm not adding a wrapper or a delegating getter on ClickCounter, since every other caller moves directly. Any remaining ClickCounter references elsewhere still need a look. A test should check that tapping the wheel "go" button starts NormalWebActivity with OperationManager's URL for index 5, request code 2 and "task_wheel_module".